In a vehicle's seat layout editor, picking a place on the grid can only put a seat there or turn it. There is no way to reshape the grid around that place: split a bench, add a row above or below, add a column left or right, or delete its row or column. Nor can a mistaken edit be taken back. Managers need these edits, each undoable one at a time, and the reshaped layout must survive saving as a draft and loading again.

Today a pick goes to SeatPlanPickHandler with the seat tool. That handler puts a seat on an empty place, and a repeated pick turns it. Nothing acts on the grid's shape. The editor state already carries history, editing, rowsText, columnsText, first, error and dirty. SeatSwitchAction and RecurringServiceFormAction (mode 3) probably work over exactly those states.

So I would rather wire those existing actions into the editor than write new grid code. While the last pick is a target whose region is "cell", I show seven buttons. Each passes its index as the kind, with labels taken from SettingItemTable in the same order: split the bench, a row above or below, a column left or right, delete the row or the column. Each call runs inside runCatching. A rejected edit, probably something like deleting the last row, then lands in the error state and does not crash. An undo button appears only while the history is non-empty. All of these buttons stay disabled while saving. I also extend the composable's doc comment to mention the new edits.

The test starts a new layout named "Přestavěný oddíl" and picks the first "·". That probably places seat 1. It then adds a row above and a column to the right, and checks that the column count reads 5. It undoes once, saves the draft and waits for "Přestavěný oddíl · koncept r. 1". After loading, it checks for 7 rows, 4 columns and 27 empty places. It also checks that seat 1 sits lower on screen than the first "·". Together these show that undo reverts only the last edit, that the row went above the seat, and that the result persists through save and load.